The push tags for a signed-in member never include the membership or order partner code, even when the member has one, so partner-based targeting does not work. The locally stored copy of the tags can also fail to save when the "long" form of the membership date or last order date is missing. Partner codes should be sent and stored whenever they are known, and missing optional dates should not stop the save.

When the tags are built, each partner code is added only if `AppPreferences.CurrentUserMembershipPartnerCode.equals(null)` (and the same for the order code) is true. That can never hold: a non-null string is never equal to null, and a null one throws instead. So the codes are never sent. The right check is a plain `!= null`. Elsewhere in the project, the member-info response handling is being changed so absent partner codes become "" rather than keeping an earlier member's value. With `!= null`, that "" is then sent and stored. This is what I want, because it overwrites a stale code instead of leaving it in place.

In the block that copies the tags into shared preferences, `FirstOrderDateLong` already uses `optString`. `MembershipDateLong` and `LastOrderDateLong` still use `getString`. `LastOrderDateLong` is put into the tags only inside a condition, and `MembershipDateLong` probably is too, so `getString` can throw a `JSONException` and cut off the rest of the save, partner codes included. Switching those two to `optString` matches the existing pattern. A test should sign in after an earlier member's order code was set and check that the stored `OrderPartnerCode` becomes "". It should then set a code, call `storeUpdateTags`, and check that the code is stored.